The JS, struct and presentation command-line processors each repeat the same two checks. One refuses the API in the community edition, and one fails when a required option is missing. Each check's message is copied into every processor. I want the behaviour and messages kept identical but defined once, so the processors cannot drift apart.

Right now JsArgumentProcessor, StructArgumentProcessor and PresentationArgumentProcessor all do the same thing after super.parse. If isCommunity() is true, they throw InvalidUsingException("illegalUseError", "The API is not available in astah* community."). Then they read an option from commandLine, which is "js" in one and "o" in the other two. If that option is null, they throw MissingOptionException("Missing required option: " plus the option name). The base class CommandLineCommand already owns isCommunity() and commandLine, so it is the natural home for two protected helpers. One refuses the community edition and the other returns a required option value or throws.

I'm not marking the options as required in the Options definition. That would change when and how commons-cli reports the error, and it would move the check ahead of the edition check. The edition check has to keep running first, which the order of the calls preserves. The MissingOptionException import then leaves the three processors and moves to the base class. Tests should check that each processor still gives the same exception type and message in the community edition and when the option is absent.